The calendar helper checks calendar permissions through an unreadable call, `androidx.core.content.a_2.a(...)`, at four places: before inserting an event, before reading an event to see whether it changed, before reading it to see whether it is past, and before deleting it. That name says nothing about what it does, and it hides that these are runtime permission checks. The code should call the standard AndroidX permission check by its public name. Behaviour must stay the same at every branch, including the fallbacks taken when a permission is missing.

Each of the four guards calls `androidx.core.content.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The insert runs only on equality for WRITE_CALENDAR. The two read paths return true when READ_CALENDAR is not granted. The delete path, once it has stored -1 under "RDV_ID_EVENT", returns false when WRITE_CALENDAR is not granted. The arguments and comparisons match exactly what `ContextCompat.checkSelfPermission(Context, String)` takes and returns, so that is the call I mean to use. The name `a_2` is unclear, and nobody reading it can tell it is a permission check.

I keep the fully qualified form, `androidx.core.content.ContextCompat.checkSelfPermission`, rather than adding an import. That changes only the call expression in each line and leaves the surrounding code as it is. The operators stay as they are: `==` for the insert and `!=` for the other three. The early returns and the order also stay, so the delete path still resets the stored ID before the permission check, as it does today. Related code probably has similar unreadable AndroidX calls; the callback fragment is being moved to `popBackStack`, `replace`, `commitAllowingStateLoss` and `AppCompatEditText`. Other callers of `a_2` elsewhere still need a look.

A test should hold each branch in both permission states. With WRITE_CALENDAR denied, nothing is inserted and the method returns false. With READ_CALENDAR denied, both the "changed" and "past" checks return true without querying. With WRITE_CALENDAR denied during delete, the method returns false, but "RDV_ID_EVENT" is already -1. With permissions granted, insert, query and delete go through the content resolver as before.